The waveform view's names no longer match what they hold, and that makes the timing maths hard to trust. The field called frameCount actually stores the sample rate, the field called sampleRate stores samples per frame, and framesPerPixel stores pixels per sample. timePerPixel takes a pixel count and returns seconds. toPixels returns frame units, not pixels. Anyone reading or editing these conversions has to translate each name in their head. Rename things so each name says what it holds or returns. Every conversion result and all on-screen behaviour must stay exactly as it is now.

Today setSoundFile assigns soundFile.getSampleRate() to a field named frameCount and getSamplesPerFrame() to a field named sampleRate. The field comments even admit that "the conversions read it under this name". buildSegments fills framesPerPixel[i] with segmentLength divided by samplesCount. That value is pixels per waveform sample, the inverse of its name. The local it comes from is just called frame. Each conversion method combines these fields, so every formula reads as nonsense even though the numbers come out right.

The cause is purely naming. I don't want to change any formula, so the plan is to give each field the name of what it really holds. frameCount becomes sampleRate. The old sampleRate becomes samplesPerFrame. framesPerPixel becomes pixelsPerFrame, and the local frame becomes pixelsPerSample. I considered leaving the fields alone and fixing only the comments, as they do now. The comments already exist and haven't helped, because the formulas themselves still read wrongly. Swapping the field names is the only way the expressions become self-explanatory. I will check each expression after the swap. For example, the millisecond-to-pixel formula is time × sample rate × pixels-per-frame ÷ (samples-per-frame × 1000). It must keep exactly the same operands in the same positions, only under new names.

The public methods need the same treatment. timePerPixel(int time) takes a pixel count and returns seconds, and its local is misleadingly called milliseconds. I'll name the method after the pixel-to-seconds conversion, call the parameter pixels, and call the local seconds. toPixels(double time) computes time × sample rate ÷ samples per frame. Its own comment says it ignores the segment scale, so the result is in frame units, not pixels, and the name should say seconds-to-frames. While I'm here, I'll tidy a few small things in the same spirit. pReaderWidth is a throwaway local that is immediately copied into segmentCount, so I'll inline it. In drawTimeLabels, test and temp become names that say they are the time text and its first decimal digit. The local timePerPixel in drawTimeLabels can keep its name, since it really is the time for one pixel.

Renaming public members means the callers must follow. The editing activity calls toPixels(0.1) for mScrollStep and timePerPixel(pixels) inside formatTime, so both call sites and the comment beside mScrollStep need updating. Some vague names there (seekMsec, which is really a pixel position, plus file2, pos2 and f) deserve the same cleanup. In MarkerView the listener parameter x3 should be plain x. I should still search the project for any other users of frameCount, sampleRate, framesPerPixel, timePerPixel or toPixels. The public field sampleRate keeps its name but changes meaning, so an outside reader of it would now silently get a different value. That case needs a careful look rather than just relying on compile errors.

The edge cases all sit in the try/catch blocks, and they must behave as before. When the segments aren't built, pixelsPerFrame is null. The millisecond conversions then return 0, the seconds conversion returns 0, and toPixelsScaled falls back to 1. clearData must null the renamed array just as it nulled the old one. segmentCount still comes from max(1, samplesCount / (usableWidth × 2)) with the same cap and floor afterwards.

A test should pin down numeric equivalence. Use a loaded view with a known sample rate, samples per frame and sample count. The millisecond-to-pixel and pixel-to-millisecond conversions, the pixel-to-seconds conversion, seconds-to-frames and toPixelsScaled should all return the same values they return now. It should also check the round trip between milliseconds and pixels at a few segments, and the 0 and 1 fallbacks before the data is loaded.